The tasks and callbacks that create, update and save itineraries have misleading names. One named as a lookup actually creates a new itinerary, and its string argument is the description, not a resource URI. Those names should say what the code does, so readers stop misreading these flows.

The create dialog's OK handler, CreateItineraryClickListener, reads the typed text, empty text included. It casts the host activity to SuperActivity and starts parent.fragment.new ItineraryLookupTask(activity, text). That task does no lookup. It calls the ItineraryTask constructor with a null resource URI, the typed text as the description, city 1, and today's date for both start and end, so it creates a new itinerary. Its parameter is also called resourceUri, which is wrong. I am renaming the inner class in ItineraryDetailFragment to NewItineraryTask and its parameter to description, and updating this listener and its doc comment to match.

The same naming problem shows up in other places. MoveTripToItineraryActivity's FetchCityTask does the same thing, so it gets the same new name, and MoveTripInputCallback must call it. In ItineraryDetailFragment, CityPlaceInfoTask becomes UpdateItineraryTask, and its itineraryId parameter becomes description. The edit dialog should use a rename callback rather than the copy one. ItineraryOpenRunnable becomes ItinerarySaveRunnable. These listeners and runnables probably live in their own files, which need renaming too. Nothing should change in behavior. The cast still throws ClassCastException when the host activity is not a SuperActivity. A compile check, plus a test that the OK path still sends the typed text as the description, is enough.